Three files pair a type alias with a factory function of the same name, for example IntentRequestData, ClientRequestData and AccountRequestData for the sign-in parcelables. They only compile because a compiler error is suppressed file-wide, and a newer or stricter compiler may reject that. The files should compile cleanly with no suppression, while callers keep using the same factory names and get the same objects.

Right now the file declares typealiases IntentRequestData, ClientRequestData and AccountRequestData for zaa, zai and zak. It also declares functions with exactly those names that call SignInParcels, because the real constructors are package-private. An alias to a class also brings in that class's constructors under the alias name, so it clashes with a same-named function. The clash is hidden with @file:Suppress("CONFLICTING_OVERLOADS"). Suppressing an error rather than a warning is fragile, and it probably won't survive a compiler upgrade. Renaming the functions would break every caller. So I'm keeping the function names and dropping the aliases instead. The functions will return zaa, zai and zak directly, and a short comment will say what those odd names are.

The same pattern exists in the orientation and location-request files, so they need the same fix. Any code that uses an alias as a type must switch to the underlying class. ParcelCreator's locals, for instance, become zzba? and zzs?, which means adding the imports. Other users of these aliases probably exist and still need a look. A test should confirm that the project builds with no suppression and that each factory still returns an instance whose fields round-trip through ParcelCreator.